The monitor configuration screen still reaches the combined monitor service through its static `instance` field and calls `setDismissListener` on the monitor dialogs. Both are out of step with how the service and those dialogs now expose themselves. Settings changes, the AI summary toggle and the debug summary actions need to reach only a service that is actually running, and be skipped quietly otherwise. The auto-restart, low-battery and interval dialogs still need to refresh the settings list when they close. Otherwise edits could go to a service that is no longer live, or the list could show old values.

Today this fragment talks to the monitor through `EM5CombinedMonitorService.instance?`. It does so in seven places: turning off AI summary notifications (`cancelSummary`), the four debug summary actions (`generateSummary` with 0 to 3), `pushConfigToService` (`updateConfig`), and the alert-time reset (`resetTimeToAlert`). The null-safe call already makes these no-ops when nothing is set. My concern is a reference that is set but points at a service that is no longer running. Acting on that would push config or start summary work on a dead object. The service side now exposes `getRunningService()`, which I take to return the instance only while it is running. The alert action handlers and `ConfigurationActivity` move to the same accessor, so this fragment has to follow.

I am not adding a running check inside this fragment, for example by inspecting the service state before each call. That would duplicate the service's own knowledge of its lifecycle across every caller. Routing everything through the one accessor keeps the rule in the service. The call sites stay one-liners with the same `?.` shape, so absent and not-running are handled the same way: the call is skipped.

The dialog change is separate. `MonitorAutoRestartDialog`, `LowBatteryThresholdDialog` and `MonitorIntervalDialog` are set up with `setDismissListener` here. `GeneralConfigurationFragment` now wires `MonitorIntervalDialog` and `MultiDayLimitDialog` through `setOnDismissListener`, while its other dialogs use `setDismissListener`. So the listener name depends on the dialog's base type. I switch the three monitor dialogs here to `setOnDismissListener`. I still need to check that the auto-restart and low-battery dialogs really share that base, and that the listener fires on every close, not only on save. The callbacks keep what they do now. All three call `rebuildItems()`, and the interval dialog also calls `pushConfigToService()` when `isLocalDevice`. Remote devices still get changes through `applyPendingChanges`.

Some edge cases. When the AI summary toggle goes off while no service is running, `configRepository.updateConfig` still writes `aiSummaryNotifications = false`. Only the cancel is skipped, which is fine because a running service will probably read the stored config on start. The analytics event and the rebuild are not affected. The debug actions become no-ops with no service, which is acceptable for debug entries. The alert-time reset after the setting change also just skips, and `rebuildItems()` still runs.

A test should cover both service states. With a running service, changing the interval on the local device should deliver `updateConfig` with the current config. Turning summaries off should deliver `cancelSummary`. With the service stopped but an old reference possibly still around, none of these calls should reach it, and the stored config should still change. For each of the three dialogs, dismissing should trigger a list rebuild so the row subtitle shows the new value.